The oxygen-pump device screen drives its option pickers through calls with one-letter names such as c, b, G, x, J and u. Nobody reading the fragment can tell what these calls do: which one shows the picker, which one sets the list, which one preselects a row. The sibling device screens are moving to the pickers' readable method names, and this screen should match them. The auto-close duration picker and the device-type picker must behave exactly as they do now. Only the code should become readable and consistent across screens.

In this fragment, two picker views are built and used. mOpvAutoCloseDuration is built with c(true) and b(), then filled with G(mAutoClosePeriodList). mShowSwitchDevicePickerView is built with c(true), u(false), I(title) and b(), then filled with G(mSwitchDeviceList). The click handlers call x() to open a picker and J(index) to preselect a row. The names are unclear, but from how they are used, c(true) turns on the alpha gradient and u(false) stops a tap outside from dismissing the picker. G fills the options, x shows the picker and J sets the selected option. The other device fragments now call isAlphaGradient, setOutSideCancelable, build, setPicker, show and setSelectOptions, so I am using those same names here.

My plan is to rename the calls in place. I am not wrapping the pickers in a helper or changing how they are built. The builder chains stay in the same order. The first chain now ends in build(), with isAlphaGradient(true) where c was, and the second chain has isAlphaGradient(true) and setOutSideCancelable(false) where c and u were. Every G on a built picker becomes setPicker, and every x becomes show(). In the device-type handler, J becomes setSelectOptions, and it keeps the mSwitchDeviceList.indexOf(currentDeviceType) argument. As the nearby comment says, that index is -1 when the text matches no entry. This work does not change that; the -1 case still needs a look separately. The calls stay in the same places, so show() still runs before the preselect in that handler. In the external-power handlers, the preselect still runs before show().

Several opaque calls are still in this file: I(...) with b() at the end of the device-type chain, J(...) on the shared duration picker, and the D5 subscriptions. I still need to check what each one maps to before renaming it. The Device8613s and ColorSetAppoint fragments already use subscribe for D5, so that rename will probably follow. A test should check that each picker still has the gradient and the list it had before. It should check that the device-type picker still ignores outside taps. It should also check that each click opens the right picker with the same row preselected.